The XML fragment classes (GmiobjectiveOccurrence and its siblings) throw a NullPointerException from equals and hashCode whenever their single child field is unset. Fragments with a missing child should compare and hash cleanly, so they can go into sets and maps and be compared without crashing.

In GmiobjectiveOccurrence, equals and hashCode depend only on gmiMI_Event4id, and both call methods on it directly. If that child is null on the receiver, equals throws, and hashCode always throws. The same single-field pattern appears across many fragment classes, for example Gmdscope, Gmdrole, GeoId, DimResol and the Gmdreport variants. Each one fails the same way, so I'll fix them all together. A bare null check in each method would work but would clutter the generated-looking code. Delegating to the null-tolerant helpers in java.util.Objects is shorter. It makes two null children equal, a null and a non-null child unequal, and gives a stable hash for a null child.

The only extra edit per file is the java.util.Objects import. The existing equals guards stay as they are. For non-null children the comparison and hash values don't change, so equals and hashCode remain consistent. A test should check four things: two fragments with null children are equal and hash alike, a null-versus-set pair is unequal in both directions, equal non-null children still match, and hashing a fragment with a null child doesn't throw.